The Games screen no longer does its full startup work. When it first appears, it only loads the game history. The toolbar wallet is not synced. When the screen is opened from a lesson, it does not pick up the lesson title or limit the list to that lesson's games. A requested game does not start on its own, and there is no message when the requested game is unavailable.

Please restore this startup behaviour so that lesson links into Games work again. The screen keeps its state as plain local Compose variables, and the startup code needs to fit that.

Right now `loadGamesStartup` expects `MutableState` holders for history, error, lesson title, lesson game ids, message, active mode and active game. It writes through static helpers on `GamesFragment`: `loadHistory`, `setLessonTitleHeader`, `setLessonGameIds`, `setMessage`, and a `tryStartGame` that takes the fragment as an argument. The fragment's composable, though, holds `results`, `message`, `headerTitle`, `filterSet`, `statusText`, `selectedMode` and `selectedGame` as delegated `by remember { mutableStateOf(...) }` variables. It has no `MutableState` objects to hand over. Its `LaunchedEffect(Unit)` therefore calls only `loadHistory` with two lambdas, and the wallet sync, lesson lookup and auto-start never run.

I'll change the startup function to take plain setter functions. History gets `(List<GameResult>) -> Unit`. The text setters get `(String?) -> Unit`. Lesson ids get `(Set<String>?) -> Unit`, and the mode and game setters take nullable values, so `filterSet`, `headerTitle` and the selection can all keep their null "unset" state. Inside the function I call the setters directly and use the lambda-based `loadHistory`. For the start itself I call `fragment.tryStartGame` as a member, so the fragment is no longer passed as an argument.

I could instead turn the fragment's locals back into `MutableState` values and keep the old signature. That would spread `.value` through a large composable. It would also leave the callers split between lambdas and state holders, so I'd rather settle on setters everywhere. That means the other code that threads these values has to move to the same setter types: `GamesStartGameAction`, `GamesStartButtonContent`, `GameFinishedRecorder` and `postGameChallenge`. The action then calls `tryStartGame` on the fragment with that method's parameter names. The static `GamesFragment` setter helpers probably become unused and can go once nothing references them. The fragment's `LaunchedEffect` then calls `loadGamesStartup` with its own setters.

The existing edge cases have to keep working:
- A failed progress request or wallet sync is swallowed, so history and lesson loading still run.
- A null or empty `lessonId` skips the lookup, and a failed request or null lesson leaves the title and filter untouched.
- Empty mode ids are skipped. Ids shared by the lesson and its checkpoints merge through the set.
- A requested mode matches either the full id or `getShortCode(it.id)`.
- A non-empty requested id that matches nothing sends "This lesson game is not available in the current app version." to the message setter.

Tests should check that the title and allowed-id setters get the lesson's values. They should also check that an unmatched mode produces exactly that message text, and that a wallet sync failure does not stop the history setter from being called.